The fields on the shared game context are named after the wrong things, which makes the code hard to follow. `timerState` actually holds the track, with its score, level and scene. `soundState` holds the physics world. `inputState` holds the game timer. `physicsWorld` holds the ball. `levelState` is where game events are fired. `scoreState` stores preferences such as "hasRated". `frameState` is the menu. `gameScene` provides the asset manager.

Each field should be renamed after what it holds, everywhere it is used. Gameplay and test behaviour should stay exactly as it is now.

Every access to the game context in these tests needs a translation step. `game.soundState` is cast to `PhysicsWorldPart` and asked for `getFacing()`. `game.inputState` is cast to `GameTimer` so tasks can be scheduled on it. `game.timerState` answers `getScore()`, `getLevel()` and `getScene()`, so it is the track. `game.levelState` receives `onCollision`, `onLose`, `onStart`, `onPause2`, `onSpawn` and `onScoreChange`, so it is an event sink. `game.scoreState` is where `putString("hasRated", "true")` goes, so it is preference storage. `game.physicsWorld.getBody()` hands back the ball's body. None of these names describe their contents, and the production code has the same mismatch, for example `CoreServices.context.soundState.getBodyFactory()` inside the ball's setup.

The cause is only naming. The types behind the fields are already correct, which is why the casts succeed. Each field just carries a label that belongs to something else. So the fix is a rename of fields on the context, with no change in what object each one refers to. `track`, `physics`, `timer`, `ball`, `events`, `preferences`, `menu` and `assets` each say what the object is.

I could instead add well-named getters and keep the old fields underneath. That would leave two names for every object, and the misleading ones would stay the first thing a reader meets. I could also fix only the worst offenders, such as `soundState` pointing at physics, but then the context would mix honest and dishonest names. A full rename of the misnamed fields is cleaner. It is mechanical, and the compiler will find every missed reference.

Not everything in this test changes. `game.componentFactory` already says what it is, and `game.shaderState` is still cast to `LightShaderRenderer` here and keeps its name. The casts to `PhysicsWorldPart` and `GameTimer` stay, because the renamed fields keep their declared types. I need to be careful that the rename is one-to-one. For example, the ball field and the physics field must not be swapped, or a test like `aBoostAtRestLeavesTheBallWhereItIs` would be reading the wrong body.

The rename reaches well beyond this test. Production code reads these fields through `CoreServices.context`. The track's `create` and `update` use `gameScene`, `scoreState`, `physicsWorld` and `inputState`. The ball uses `gameScene`, `soundState` and `inputState`. The menu test uses `frameState`, `timerState`, `levelState` and `scoreState`. The context class itself has to change, along with whatever constructs and assigns its fields, and any other part that reads them. That last group still needs a look, but a build will list every stale reference. Comments that mention the old names should be updated too, so the code does not keep a second vocabulary.

Because behaviour is meant to stay the same, the existing tests are the check. The unlock test should still see a score of 50, then 60, then 70 as each flag is set. The scheduling test should still log "a", "b", "c" in due order and hold the stage clock at level 0. The flip test should still start with facing 1. The menu test should still find the reset returning to scene 1. If these pass unchanged apart from the field names, the rename has not re-pointed anything.